The block-contact screen, the activity that lets a user pick contacts and block them for a chosen duration, no longer builds against the current code around it. The contacts adapter, the country-code helper on `AppUtils`, the analytics helper and the coroutine dispatcher are all called in ways that no longer resolve. I want the screen to compile again with its behaviour unchanged. Selecting contacts, choosing a block duration, blocking one or several contacts, the confirmation dialog and toast, the analytics event, and the off-main-thread double check of the block list should all keep working as they do now.

This activity reaches into its adapter through Java-style accessors: `getSelectedContacts()`, `getCheckedStates()` and `getContacts()`. They are used in the block button handler, in `blockSelectedContacts`, in `showBlockDialog` and in `onItemClick`. The adapter now exposes these as Kotlin properties. The call details screen is being moved to property access on its adapter as well (`selectionMode`, `selectedPositions`, `checkedStates`), so the same thing is probably happening to this adapter. The fix is to read `selectedContacts`, `checkedStates` and `contacts` as properties. Each expression keeps the same meaning.

Both calls to `AppUtils.updateNumberWithCountryCode` pass their lambda with the named argument `callback`. That parameter is now called `updatedNumber`, so the named argument no longer matches. I could add an overload that still takes `callback`, but then the helper has two entry points for one job. The simpler fix is to rename the argument at the two call sites, in `showBlockDialog` and `onItemClick`. The lambda bodies do not change. They still receive the normalized number and pass it on to the repository insert or to `checkAndBlockNumber`.

The analytics event `FIREBASE_SELECT_CONTACT_BLOCK` is sent through `AppAnalyticsKt.a(this, ...)`. If `a` is a top-level Kotlin function, Kotlin code cannot reach it through the file facade class. It has to import the function and call it directly. So I import `engine.app.analytics.a` and call `a(this, "FIREBASE_SELECT_CONTACT_BLOCK")`. The short name is unclear and could clash with a local `a`. I need to check that nothing else in this class is named `a`, so the call resolves to the import.

The duplicate check in the blocking flow launches with `CoroutineScope(Dispatchers.b())`. `Dispatchers` has no `b()` member. The comment above that launch says the repository is read again off the main thread, and the call details screen uses `Dispatchers.IO` for the same kind of repository query. `Dispatchers.IO` is the right dispatcher for a blocking database read, so I use it. `Default` would also leave the main thread, but it is meant for CPU-bound work. The logic that treats a null result as "already blocked" and only answers true for a non-null empty list stays as it is.

There are edge cases to keep in mind while moving to properties. `blockSelectedContacts` loops over `getItemCount()` and indexes `checkedStates[i]`. That assumes the checked-state list is as long as the item count. This was already true before, and a property returning the same backing list keeps it true, but I should confirm the property is not a fresh copy that could be shorter after filtering. The `adapter!!` uses in `showBlockDialog` and `onItemClick` still throw if the adapter is unset, just as before. I am not changing that here. Other files are moving too: the call details screen, the DAO observables that now return lists, and the backup share task. Their call sites need the same kind of review. The `LiveData<List<...>>` change means any observer of `observeBlockForNumber` or `observeBlockTime` will need a look.

A test should confirm that the module compiles. It should also cover three flows. Blocking several checked contacts must insert exactly the checked ones with the chosen start time and duration. Tapping a single contact must hand the country-code-adjusted number to `checkAndBlockNumber`. The duplicate check must return true only when the repository query returns an empty list, and it must run off the main thread.